The row numbers in the inventory list are wrong. Each row should show its place in the list, starting at 1. Today the numbers keep rising as the user scrolls, and a row scrolled back into view gets a new, larger number. The tanker list has the same fault.

In the inventory adapter's onBindViewHolder, the number for the id field comes from cnt, a counter that lives on the activity. Every bind increments it, and its value is written into holder.id. RecyclerView rebinds rows as they scroll in and out of view, so the label really counts bind calls, not positions. It drifts upward without limit and gives the same item a different number each time. The fix is to use the position argument plus one, which is stable across rebinds.

Resetting cnt before each refresh would not help, because scrolling alone triggers rebinds. The TankerManagement adapter has the same pattern and needs the same change. cnt may have other readers or writers in the activities. I should check that, and drop it if nothing else needs it. A test should bind the same position twice and expect the same label both times. It should also check that the first row reads 1 and the last reads the list size.